The text-colour menu list adapter cannot build its own rows, and its two hooks for handling a row and asking whether a row's item may be selected do not line up with the methods its base adapter calls. Pages built on it, such as content browser pages, need working rows.

Today TextColorListItem overrides select and toggle. select maps the holder's position back to its item with getItemAt and hands that node to controller.onItemClick. toggle asks controller.canSelectItem about the holder and its item. Nothing creates a CellViewHolder, so a subclass like BrowserAdapter has no way to get rows. I plan to rename the two hooks to bindViewHolder and canRecycle. The base class probably declares hooks under those names, and @Override will confirm it when I compile. The bodies stay as they are. Whether running onItemClick from a bind hook is what callers expect still needs a look at the base adapter.

I also add onCreateViewHolder. It inflates cui_menu_list_node into parent with attachToRoot false and wraps it in a CellViewHolder with this adapter, null, false and the stored listener. That listener can be null, because BrowserAdapter passes null when its fragment is not an OnItemActionListener, so CellViewHolder must accept that. The method needs a ViewGroup import. A test should check that a created holder's view comes from that layout and carries the listener. It should also check that both hooks pass the item at the holder's position to the controller.